The medic-call code goes through a needless round trip: it calls getPlayer() on an object that is already a Player before fetching its world for the lightning effect. This fits a wider tidy-up of redundant temporaries and calls across the plugin. The call's behaviour should not change.

In Callmedic, when a player on BLU or RED calls for a medic, the code loops over both team sets. It sends each member the "<name> MEDIC!" message and, once per member, strikes a lightning effect at the caller's location. To get the world it calls player.getPlayer().getWorld(). Since player is already a Player, getPlayer() probably just returns the same object, so the simpler player.getWorld() should reach the same world.

I'm only removing that extra call. The per-iteration lightning strike stays inside both loops. Moving it out would change how many effects fire, and that is outside a pure cleanup. The other simplifications going in alongside this one, such as dropping unused locals and inlining temporaries, follow the same rule of keeping behaviour identical. A check should confirm that a team member calling medic still sends the message to every team member and still shows lightning at the caller's location.